The vehicle info manager notifies report listeners with method names that no longer match the report callback contract, which now declares different methods. Until the manager is brought in line, the code probably does not build, and report screens are not told when vehicle details arrive, when a request fails, or when it ends.

Today the manager takes a snapshot of its listeners and loops over it. When the request completes it calls onLoadFinished. When the response's info.Success is true it calls onVehicleLoaded with the response. Otherwise it goes through the public notifyError, which calls onError with info.Desc. The ReportCallback interface now declares three methods instead. showVehicleInfo takes a VehicleAllBean. onRequestError takes a message. hideOilResult is documented as running when the request is over, whatever the outcome. I am pointing each call site at its counterpart and leaving the snapshot loops, the success check and notifyError's signature as they are. I am not adding old-name default methods to the interface, because that would leave two vocabularies for the same event. The name hideOilResult is unclear for an end-of-request signal, but the interface's comment settles its meaning, so I follow it.

Every class that implements ReportCallback has to implement the new names, so those implementers still need a look. A test should register a fake listener and check three things. A successful response reaches showVehicleInfo with that same object. A failed one reaches onRequestError with Desc. Completion reaches hideOilResult on both paths. Calling notifyError directly should also reach onRequestError.